When a request fails on the chat room group detail screen, the error path dismisses the loading dialog with a different event than the normal completion path. The third flag is set to true instead of false. The group detail screen should get the same dialog-dismiss event whether the request ends in an error or completes normally.

In the error handler of RxObserver, the "ChatRoomGroupDetailActivity" key posts DialogEvent(false,false,true). The completion path for the same key posts DialogEvent(false,false,false). A comment there even calls out that the two paths differ. So on an error, the group detail screen probably reacts to that third true flag in some way it does not on success. That likely leaves it showing state meant for something else, when all it should do is hide the dialog. I'm making the error branch post all three flags false, which matches completion, and rewording the comment to say the two paths now agree.

I prefer this to changing what the subscriber does with the third flag. Other keys may rely on that flag, and the completion path already shows the intended signal for this screen. The ChatRoomActivity, NotificationListActivity and default branches stay as they are. A test should check that both onError and completion post an event with all three flags false for this key.